The network methods in ApiUser catch every Throwable at the end of their try blocks and turn it into a generic Respond(1, null, null). This also swallows coroutine cancellation. When the calling scope is cancelled, for example because a screen closes or a parent job is cancelled, the suspend call returns an ordinary failure result and does not stop. The caller then keeps running as if a normal error had happened. Cancellation should propagate to the caller as usual in every request method, and real failures should still map to the existing responses.

Every request method in ApiUser ends with the same chain of catch clauses. One clause maps an exception to Respond(500, ie.message, null). The next catches io.ktor.client.plugins.HttpRequestTimeoutException and returns Respond(1, null, null). A final catch of Throwable also returns Respond(1, null, null). The methods are suspend functions built on the ktor client, so the Throwable clause also catches kotlin.coroutines.cancellation.CancellationException. The result is that a cancelled coroutine gets a normal-looking Respond value back instead of being cancelled.

Structured concurrency depends on CancellationException travelling up the stack. If it is swallowed, code after the call keeps running in a scope that is already cancelled. That code can update state, show an error or retry, and cleanup that expects cancellation may not run. The fix is to rethrow CancellationException before the catch-all sees it. The other outcomes stay the same: the 500 mapping, the timeout mapping and the generic Respond(1, ...) for everything else.

I will add a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It goes after the timeout clause and before the Throwable clause. Order matters here. If HttpRequestTimeoutException extends CancellationException in the ktor version we use (it probably does, but I still need to check), putting the new clause first would turn timeouts into rethrows. That would change how timeouts behave. Placing it after keeps timeouts as Respond(1, ...). I also considered a single wrapper helper, or calling ensureActive inside the Throwable branch. But the file repeats the same inline chain in each method, and one more explicit clause per method matches that style. It also makes the intent obvious where it applies. I use the fully qualified name, like the existing timeout clause does, so no import is needed.

The clause has to be added to every method that has this catch chain; there are about ten of them. If one is missed, the bug stays in that method. I should search the whole class for "catch (ie: Throwable)" to make sure none are left. The superclass MultipartUploader probably has similar handlers, and those still need a look too. A related edge case is a CancellationException thrown for reasons other than scope cancellation, such as a ktor internal one. That will now propagate too, which is the standard coroutine convention.

A test should start one of these calls in a coroutine against a mock engine that suspends forever. It should then cancel the job and check that the job ends as cancelled rather than completing with Respond(1, ...). A second test should pin down that a request timeout still yields Respond(1, null, null), which guards the clause ordering. A third should check that an ordinary exception from the engine still returns the generic failure response.